The view binding classes for our dialogs each look up child views through their own ViewFinder helper, and that helper comes from a different package in different classes. This one imports it from v0, and others use viewutils or views, with differing method names. Child view lookup should go through the standard view binding library everywhere so every binding class behaves the same way and the stray helpers can go.

EAgreementDialogBinding's bind method runs three lookups on rootView, for e_agreement, tv_e_agreement and txt_cancel. Each one goes through ViewFinder.findChildViewById from the v0 package and casts the result. A null result breaks out of the missingId block, where id still holds the id that failed. The v0 import is unclear and differs from the other binding classes, so I am replacing it with androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape, so I only change the import and the three call sites. The casts, the null checks and the order of lookups stay as they are. I am not writing a local wrapper, because that would just add one more ViewFinder variant.

The sibling binding classes need the same edit. Some call findView or find without casts, and one also uses R.ViewIds, which has to become R.id. Once nothing imports the old helper packages, they should probably be removed, but I still need to check for other callers first. The build also needs the viewbinding artifact on its classpath. For tests, inflating the layout should bind all three views. If one id is missing, bind should still fail and report that missing id.